The saving-flow factory, and its sibling factories for the saving wizard, saving overview and contract signing, take and store their dependency providers typed as `A7.f_2`, whose meaning is unclear. Code that builds these factories works with Dagger's `dagger.internal.Provider`, so it cannot hand its providers over directly. The factory should accept `dagger.internal.Provider` for every provider argument, both in its constructor and in the static `create` method. It should keep the same argument order and the same behaviour on `get()`, so that it fits the rest of the dependency graph without conversion.

Right now `SavingFlowFactory` implements `A7.c_2`. It keeps eight providers: infrastructure, five services, the result screen and galvaVex. All eight are stored as `A7.f_2` fields and are accepted as `A7.f_2` both in the public constructor and in the static `create` method, which simply forwards to the constructor. According to the class comments, nothing is resolved at construction. Resolution happens in `get()`, where each provider's value is cast to the matching constructor parameter type, so only the order of the `get()` arguments matters. The mismatch is in the declared type. The code that calls `create` deals in `dagger.internal.Provider`, and an `A7.f_2` signature is not what it can supply. The sibling factories have the same problem: `SavingWizardFactory` with thirteen providers, `SavingOverviewFactory` with five, and `ContractSignControllerFactory` with its long list. They all need to move together.

The smallest correct fix is to retype the eight fields and the parameters of both the constructor and `create` to `dagger.internal.Provider`. Names and order stay as they are. I would rather not wrap each incoming provider in an adapter to `A7.f_2`, because that adds an object per dependency and a second abstraction for every reader to follow. The class still implements `A7.c_2`, and I am leaving that alone, because the factory's own contract is not what is wrong.

The edge case I need to watch is `get()`. It calls through to each stored provider, so I have to confirm that `dagger.internal.Provider` exposes the same `get` method that the current code relies on. The types stay raw, so the per-argument casts in `get()` keep doing the type checking at runtime. As the comments already warn, a misordered call still cannot be caught at compile time. This change neither fixes nor worsens that. Beyond these four factories, every call site of their `create` methods and constructors probably passes `A7.f_2` values today. Those call sites need a look, and other factories in the same style may need the same retyping.

A test should build `SavingFlowFactory` through both the constructor and `create`, using eight stub `dagger.internal.Provider` instances that return distinguishable values. It should then check that `get()` resolves each one into the correct slot, which pins the argument order. It should also check that no provider is touched during construction. Similar checks are worth having for the wizard, overview and contract-sign factories, because a shifted argument in their longer lists is easy to miss.